Some anonymous listener overrides in the preview activity use placeholder parameter names (arg0, arg1, arg2). These tell a reader nothing about what the callbacks receive. The parameters should have meaningful names so the callbacks are easier to read and maintain, and the other pager activity should match.

In PreViewActivity, the ViewPager page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The OnViewTapListener override of onViewTap names its View parameter arg0. Both scroll callbacks have empty bodies. onViewTap ignores its View and only sets isClick and then calls MyGesture's onSingleTapConfirmed with null. I rename the parameters to position, positionOffset and positionOffsetPixels; state; and v, which are the conventional names for these callbacks.

Java parameter names are not part of a method's signature, so the overrides stay bound to the same interface methods. Nothing in the bodies refers to the old names, so no other line in these methods needs to change. Behaviour is identical, and there is nothing new for a test to pin down beyond the app still compiling. I make the same rename for onPageScrollStateChanged in ImagePagerActivity for consistency.